The sign-in "send code" action no longer fits the APIs around it, so it does not build. It implements the coroutine block through a receiver-style function type. It also calls view, settings and region methods under names and parameter names that the view and interactors no longer use. Make it build against the current interfaces without changing behaviour. The captcha, success, blacklist and error outcomes, and when the progress indicator hides, must all stay as they are.

Today the class declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its own `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so declaring `suspend (CoroutineScope) -> Unit` fits the override. That keeps the class usable wherever a plain scope-taking suspend function is expected, so I have no reason to move the body into a lambda.

The rest is about keeping call sites in step with the view and helpers. `showCaptcha` takes text, bitmap, error, clipTrackingEnabled and isFlash. I keep the same values in the same order: captcha text, image, empty string, the account's isRegistered flag and `captcha.hint`. Apart from the account lookup, only the argument names change. Mapping isRegistered to clipTrackingEnabled and hint to isFlash reads oddly, and it still needs a look, but I am not changing what gets passed here. The account lookup becomes `resolveAccount`, which the phone presenter also uses with `AppConfig.defaultService`. The blacklist branch becomes `openAccountBlocked`, and the progress hide becomes `setLoading(false)`.

Region saving goes through `setActiveService(regionId, serviceType, true)`. The meaning of the trailing `true` is unclear and I should confirm it, since the old call had no such option. The guards stay the same: the region is saved only when both regionId and serviceType are non-null, `onSuccess` runs either way, and progress stays up while a captcha shows. A test should pin down each branch's view call, that `setLoading(false)` is skipped only when there is a captcha, and that the region is not saved when either value is null.